The game screen class is hard to read and risky to edit because it is full of bare numbers. Key checks use raw codes such as 16384, 32768, 65536 and 1024, text anchors are written as 20, an image rotation is written as 5, and the pause sub-menu is reset with -1. Text is built with long StringBuffer chains, and there are pointless int casts. I want the class to use the project's named key, anchor, transform and state constants and plain string concatenation throughout, with exactly the same behaviour in every screen, menu and key binding.

Right now keyAction in this canvas tests IDisplay.isKeyPressed, isKeyHeld and isKeyReleased against raw integers: 16384 and 32 for confirm, 32768 and 65536 for the two soft keys, 1024/4 and 2048/256 for paging up and down, 2 for the wall-repair key, 8 for mines, and 524288 for skipping the briefing. Nobody can tell from reading which physical key is meant. The same goes for the pause sub-screens, which set pauseStatusSel back to -1 while the rest of that switch is written in terms of PAUSE_2, PAUSE_3 and so on. Other canvases such as the menu and logo screens are getting the same treatment, so this class should match them.

I'll map each number to the named key constant it stands for: KEY_SELECT and KEY_NUM5 for confirm, KEY_SOFT_LEFT and KEY_SOFT_RIGHT for the soft keys, KEY_UP/KEY_NUM2 and KEY_DOWN/KEY_NUM8 for paging, KEY_NUM1 for repair, KEY_NUM3 for mines, and KEY_POUND for skipping. The one hard rule is that every constant must hold exactly the value it replaces. I still need to check the shared constants definition to confirm each one, because a single wrong mapping would quietly rebind a key. I'll also make sure these names resolve in this class. The -1 resets become PAUSE_0, and PAUSE_0 probably equals -1, since "no sub-screen selected" is what the default branch of the pause switch handles. That needs confirming too.

For drawing, the anchor 20 passed to paintStringX for the layer-count banner becomes Graphics.LEFT | Graphics.TOP, which is 4 + 16 in MIDP. The transform 5 given to paintImageX for imageSrc23 becomes Sprite.TRANS_ROT90, which is 5 in MIDP. For that, javax.microedition.lcdui.game.Sprite has to be imported in this file if it isn't already, and I need to look at that. I'm choosing the platform constants over local aliases because the surrounding code already uses Graphics.LEFT | Graphics.BOTTOM.

The StringBuffer chains in the layer banner, paintTime and the pass-layer summary become ordinary + and += concatenation. Under J2ME the compiler emits StringBuffer code for + anyway, so output and cost stay about the same and the text gets much shorter. I'll keep the "*" separators, the " X " between tank name and count, and the " : " versus ":" spacing exactly as they are, because paging and layout split on those characters. String.valueOf and + treat a null element the same way, so a missing StrData entry doesn't change what gets printed.

In the timer update, the (int) casts on timeMS/60 and timeMS%60 are redundant only if timeMS is an int. I believe it is, but I'll confirm the field type before dropping the casts, since a long field would then fail to compile.

None of this should change behaviour, so testing means comparing before and after. In play I'd check: confirm, the soft keys, paging, holding and releasing repair, laying mines, and skipping the briefing all still work on every screen. Right-soft from the sound and help sub-screens must return to the pause list, and from the task sub-screen it must do the same unless isShowTaskText is set, in which case it must resume the game. The timer and the pass-layer summary must read exactly as before. The rotated imageSrc23 and the centred layer banner must appear in the same place and orientation.